The code binds its XML through a JiBX runtime that sits in a nonstandard "packed.org.jibx.runtime" package and not in the regular "org.jibx.runtime" one. This ties the project to a private repackaged copy. Switch every use to the standard JiBX runtime so the project builds and runs against the ordinary JiBX library.

This file reads resource objects as XML files and binds them through JiBX. It imports BindingDirectory, IBindingFactory, the marshalling and unmarshalling interfaces and JiBXException from packed.org.jibx.runtime. The serializer and the hand-bound model classes (job, reply, config and request types) do the same, and some of them also import Utility and the impl contexts. The class names are identical in org.jibx.runtime, so changing the package prefix on the imports should be enough here, with no changes to the code bodies. A compatibility shim would be a worse fix because the prefix would still stay behind.

Other places still need to move as well. The build has to depend on the standard JiBX runtime and should probably drop the repackaged jar. I also need to check that the binding compiler targets the same runtime, because classes it has already enhanced could still refer to the packed names. A test should round-trip a sample binding: unmarshal a config resource and marshal a message. That checks that the factories from BindingDirectory resolve against org.jibx.runtime.